Confirmation prompts across the app are built with the custom ConfirmDialog and its ConfirmDialogBuilder. In MainActivity, that includes the prompt asking the user to enable usage-access data. These prompts should use the standard AppCompat alert dialog, so they look and behave like the rest of the AppCompat UI and the app no longer depends on a separate confirm-dialog class. The message, buttons and "don't stack a second dialog" behaviour must stay as they are.

Right now MainActivity keeps a public ConfirmDialog field, confirmDialog. When it needs usage-access permission, it first checks that confirmDialog is null or not showing. If so, it builds a new dialog through ConfirmDialog.ConfirmDialogBuilder, setting the msg_confirm_enable_use_access_data message and an action_allow positive button. The calls this code makes on the builder and dialog (setMessage, setPositiveButton, isShowing, plus the dismiss seen in the other activities) are ones androidx.appcompat.app.AlertDialog and AlertDialog.Builder also provide. So I can switch the field type to AlertDialog, construct an AlertDialog.Builder instead, and drop the unnamed.ConfirmDialog import. The guard and the button wiring can stay as they are.

I'm doing the same swap in BaseActivity's restartDialog and its showRestartDialog, and in MyClearDataAndCacheActivity, SelectMediaActivity, GalleryVideoActivity, IntruderManagerActivity and PrivatePhotoActivity. Any other caller that assigns into these fields also has to produce an AlertDialog now, which still needs a look. One thing I need to check is whether ConfirmDialog's builder applied its own theme or defaults. If it did, the dialogs may look different after the swap. A test should confirm that the usage-access prompt appears once, that it doesn't stack when the prompt is triggered again while it is still showing, and that Allow still runs its handler.